The main screen's connection to the web server service no longer fits the reworked service and view model. Binding should still hand the view model the running service, and a disconnect should still return the screen to its ready state and clear the model list.

Today `onServiceConnected` casts the binder to `WebServerService.LocalBinder`. `onServiceDisconnected` nulls `viewModel.service` and sets `mutableServiceStatus` to `ServiceStatus.ReadyState`. Neither of these still matches the code around it. The service's `onBind` now returns `LocalBinder(this)` from the service package. `MainViewModel` now holds its status as a `UiState`, of unclear type `S0`, starting at `ReadyState.INSTANCE`, and its collector tests `is LoadingState` and `is ReadyState`. So the connection has to cast to that binder and write `ReadyState.INSTANCE`. I could keep a `ServiceStatus` shim instead, but then the view model's `is ReadyState` check would never see it, and the model list would not clear.

The rest stays as it is. A null or foreign binder still makes the cast throw, and the comment keeps saying so. `serviceConnected` is still launched in `viewModelScope`. A disconnect clears only the in-memory list, and the saved running models stay.

A test should bind the service through the Robolectric host and check that `viewModel.service` is set. Then it should disconnect and check that the status is `ReadyState` and the models are empty.